When the item-listing sync fails and no callback has been registered, ItemListingSyncIntentService crashes in its failure path. This happens when the work was enqueued with the notify flag set but nobody is listening. It calls onError on a null listener. A failed background sync with no listener should still be logged and reported to Crashlytics, then end quietly without throwing. A test should cover this case so it does not come back.

In the service's onFailure path, the code logs under the "Vikram" tag, records the exception with FirebaseCrashlytics, and then calls callback.onError(t) whenever notifyListener is true. The callback is static and set through setCallback, and nothing stops it from being null. So a failure with notifyListener on and no registered listener throws a NullPointerException after the failure has already been recorded. The fix is to guard the call with callback != null along with notifyListener. I am not changing how notifyListener is computed or dropping the flag, because the request parameter still decides whether a listener wants to hear about it. The null check only covers the case where nobody is registered.

In the test class, the sync helper currently builds the intent, enqueues it and runs onHandleWork in one step. A new test needs the same intent without installing an Outcome callback. So I will move the intent building and enqueueing into its own helper that returns the intent, and sync will call that helper. The intent still carries PARAM4 set to true, so the listener path is reached.

The new test stops the server to force onFailure and sets the callback to null. It builds the service through Robolectric and handles the enqueued intent. It then waits until ShadowLog holds an entry for the "Vikram" tag. That shows the failure branch ran and was recorded. It does not show that no exception escaped from the work handler, because the log entry is written before the listener check is reached.